The visibility toggle on the Available screen does not work with the current CountdownViewModel. The coroutine that toggles availability still writes to state and timer fields the view model no longer has. The fragment's click handler also cannot hand it to launch as a coroutine block.

Tapping the toggle should work again. When the user becomes visible, the screen should say so, show the end time, and keep the expiry and re-send loops running. When the user turns visibility off, everything should reset. The fragment observes the view model's state, so the UI must stay in sync with it.

SetAvailableCoroutine is a plain class with a suspend run(). When available is false, run() sends setAvailable with the fixed coordinates. On a successful body it marks the user visible and stores the end time only if availableUntilTs is positive, multiplied by 1000. It then posts a confirmation, calls notifyStatusChanged, cancels the previous timer, and starts a once-a-second loop on viewModelScope. That loop stops when the user is no longer visible or the end time has passed. When available is true it takes the unavailable path, and setUnavailable resets everything. Any exception produces "Sin conexión" and changes no state. The trouble is the names it uses: availableState, availableUntilState, messageState and timerJob. CountdownViewModel now has none of them. It exposes mutableAvailable, mutableVisibleUntil, error, expiryJob and resendJob as @JvmField members.

There are two fixes. I could add alias properties to the view model under the old names, but that creates a second copy of the state. AvailableCallback observes the LiveData behind mutableAvailable and mutableVisibleUntil, so writes to anything else would never reach the screen. The better fix is to point the coroutine at the real fields. Confirmations and errors both go to error, as the view model's comment describes. expiryJob replaces timerJob. notifyStatusChanged keeps managing resendJob on its own.

The second problem is how the click handler starts this. From Java it builds the launch block with the three arguments plus a continuation. I could have Java wrap run() in its own suspend lambda, but that is clumsy to write from Java. Instead I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), as the view model already does with ScreenLoadCoroutine and MultiStepCoroutine. I will also add a secondary constructor that accepts the continuation and ignores it. That keeps the Java call site simple, and viewModelScope.launch(block = …) accepts the instance directly.

MutableLiveData changes the null handling, because values are nullable. The loop's visibility check becomes `!= true`, so a null value counts as not visible and ends the loop, matching AvailableCallback. A null end time is treated as 0L, so the loop breaks at its next check instead of failing. A null or non-positive availableUntilTs still leaves the previous end time in place. The old timer must still be cancelled before the new one is assigned, so only one expiry loop runs at a time. The failure path still shows the server's error or falls back to "Error al activar". The Java click handler and the fragment's imports change alongside this, and I need to check that nothing else still refers to the old field names.

A test should check the success path: mutableAvailable becomes true, mutableVisibleUntil equals the timestamp times 1000, error holds the visible message, and expiryJob is set. Running it twice must leave only one expiry job active. A zero or missing timestamp must keep the previous end time. An unsuccessful response must surface the body's error or the fallback text. A thrown exception must set "Sin conexión" and leave availability alone. Turning visibility off must give false, 0L, "Ya no estás visible", a null expiryJob and a null resendJob. Launching through the four-argument constructor with a null continuation should behave the same as calling run().